When the integer adapter in the network JSON setup meets a fractional value such as 3.9, it is supposed to truncate it toward zero. Instead the fallback fails and the response does not parse. Fractional values should become ints, and values that are not numbers at all should become null.

Right now the custom TypeAdapter's read calls reader.nextString() and passes the result to new Integer. For "3.9" the Integer constructor throws NumberFormatException. By then nextString has already consumed the token, so the catch block's call to reader.nextDouble() reads whatever token comes next. That is usually a name or end-object, not a number. This is the cause: the fallback never sees the value it is meant to convert.

I'll keep the string from the first read in a local variable declared before the try. The fallback will parse that same string with Double.valueOf and truncate with intValue. It must not read the stream again. A token that fails both parses, like "abc", throws NumberFormatException again, and I'll catch that and return null. The IllegalStateException branch stays as it is. Tests should pin down "42" → 42, 3.9 → 3, -2.7 → -2, "abc" → null, and that the field right after each of these still parses correctly.